The sidebar's activity group does not appear as an expandable row the way categories do. Its children cannot be reached by opening it, so users lose access to those entries. It should show and expand like any other category row.

In the sidebar adapter, the view-type mapping sends ToggleItem to TYPE_TOGGLE, title-like items to TYPE_TITLE, CategoryItem to TYPE_CATEGORY, and CustomSideBarItem to one of two custom types. SideBarActivity has no branch of its own. So whatever the remaining branches do with it decides how the activity group renders, and that is probably not an expandable category row. The activity group is a parent of children in the same way a category is, so the least surprising fix is to add it to the CategoryItem branch of the `when` and reuse the existing expand behaviour. A new view type would only duplicate that behaviour.

This depends on the category view holder and the bind path accepting a SideBarActivity. Any cast there to CategoryItem still needs checking, or this will crash at bind time. A test should check that a SideBarActivity item maps to TYPE_CATEGORY and that CategoryItem still does.